The license-fetch step in `LicenseRequestTask.run()` is hard to read because its locals have names that say nothing about what they hold: `des`, `strUri`, `droid`, `e8`, `th2`. Anyone reviewing how the offline license download posts its outcome back to the main thread has to keep reminding themselves what each one is. I would like this step to use descriptive local names so it reads clearly. Its behaviour must not change at all: the same requests are made, the same results are stored, and the same follow-up steps are posted.

For step 0, `run()` takes the `DrmDownloadBinding` from `this.request` and reads the license URI, `forceDefaultLicenseUri` and the request headers from the `DrmConfiguration` in its `primary` field. The data source factory comes from `secondary`. From these it builds an `HttpMediaDrmCallback` and a `DefaultDrmSessionManager`, then wraps that manager in an `OfflineLicenseHelper`. While holding the helper's monitor, it downloads a license for the `Format` in `root` and stores the returned key set ID in `payload`. If a `DrmSessionException` is thrown, it stores it in `result` and marks the attempt as failed. Any other throwable releases the helper, posts step 3 to the main looper and is rethrown. On the normal path the helper is released and either step 1 or step 2 is posted, depending on `failed`.

The logic itself is fine. The problem is the names. `des` is the task's own binding. `droid` is the license helper. `strUri` is the license URI. `e8` and `th2` are plain catch variables. None of them tells a reader what role the value plays, so the flow of payload versus result across threads takes longer to follow than it should.

I'm limiting this to renaming locals. The code does suggest bigger cleanups, such as folding the two `release()`-and-post sequences into a `finally` block or flattening the nested try. Either would change control flow that is currently explicit: which step number gets posted and when `release()` runs relative to the rethrow. I don't want that mixed into a readability change. The field names on the binding (`primary`, `secondary`, `root`, `payload`, `result`) and the step numbers all stay as they are, because other code probably depends on them. I'll call the binding `licenseFetchTask`, the URI string `licenseUri`, the helper `licenseHelper`, and the catch variables `e` and `t`.

I need to check a few things about scope. Case 0 is wrapped in its own braces, so the new names can't collide with locals in the other cases. `licenseUri` is also the name of a field on `DrmConfiguration`. That field is only ever reached through a cast expression, so the local doesn't shadow anything. I should still confirm the class has no field named `licenseUri` that some code in this method uses unqualified. The `synchronized` block must keep locking on the same helper instance, and renaming doesn't change that. The catch variables `e` and `t` live only inside their handlers and don't clash with `eventDispatcher`, `errorPolicy` or the other locals. One more point: `requestHeaders` is checked against null and copied into `parameters`. That stays exactly as it is.

Nothing else in the project needs to change. The names are all method-local, and the nested `LicenseRequestTask` constructions still receive the same binding object. The existing comments about the init-data precondition and which step reports success or error still read correctly with the new names, but the headers comment does not match the code: the headers are copied into `parameters`, which becomes the key request parameter map.

Since this is meant to preserve behaviour, the tests should pin down the three outcomes. On success, the key set ID ends up in `payload`, `release()` runs once, and step 1 is posted. When `downloadLicense` throws `DrmSessionException`, the exception ends up in `result`, `release()` runs once, and step 2 is posted. When some other throwable escapes, `release()` runs, step 3 is posted, and the same throwable propagates to the caller. A format without `drmInitData` should still fail the `checkArgument` precondition and take that third path.